The two stream-copying routines in LoadInterPage, one that downloads a page over HttpURLConnection into a local file and one that copies bundled CSS assets onto the SD card, handle their streams with nested try/finally blocks several levels deep. The nesting is hard to read and easy to get wrong when someone edits it. I want both routines tidied up so that every stream still gets closed, even when a read or write fails partway. The connection must still be disconnected, and the copy behaviour must stay exactly as it is.

Right now the download path opens `conn`, then inside a try sets the method to GET and a 5-second connect timeout. It opens `inStream`, then nests a try for a `FileOutputStream`, then another try for the copy loop. Each level closes its own resource in a finally, and the outermost finally calls `conn.disconnect()`. The asset copy has the same shape: a `BufferedInputStream` over `activity.getAssets().open(...)`, then a `FileOutputStream` and a `BufferedOutputStream` closed together in one finally, then `in.close()` in an outer finally. There are two flaws in that. If constructing the `BufferedOutputStream` threw, `fos` would not be covered by a finally. Also, if `out.close()` threw, `fos.close()` would be skipped.

Try-with-resources fixes both. In the download routine I declare `inStream` and `out` in a single try header and keep an outer finally for `conn.disconnect()`, because HttpURLConnection isn't AutoCloseable. The two setter calls can move ahead of the try. If `setRequestMethod` throws, the connection is then not disconnected, but nothing has been opened at that point, so that costs little. In the asset loop I declare `in`, `fos` and `out` together. Resources close in reverse order, so `out` flushes and closes before `fos`, and a close failure on one no longer skips the others.

The loop bodies don't change: 1024-byte buffers, the `> 0` test in the download loop, the `!= -1` test in the asset loop, and the explicit flush. The log line in the asset loop still prints the fixed "/module_master_wrapper.css" suffix rather than `cssName[i]`. I'll leave it, but it is misleading. Try-with-resources needs Java 7 language level, and on Android the project's source setting and minSdk probably need a check. A test should copy a small asset and a served page byte-for-byte, and use a failing output stream to confirm the input stream still gets closed.